The generated binding classes, including the one for the hut reward include, extend ViewDataBinding but call and override its methods under single-letter names such as o, w, s, j and q. Those names do not match the data binding library's own methods: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The classes should line up with the real base-class API so that they build against the library and their overrides are actually invoked. Readers should also be able to tell at a glance what each step does. The behaviour should stay as it is today.

Right now IncludeHutRewardBindingImpl builds its bindings array through ViewDataBinding.o. Its constructor tags the root with w, and both invalidateAll and the three listener setters schedule a pass with s. It overrides q(int localFieldId, int fieldId, Object object) and j(), and j() is where the dirty flags are read and the click listeners get applied. What these letters mean is unclear from the code itself. It is plain, though, that they stand for the library's mapping, root-tagging, rebind-request, field-change and execute steps. Because of @Override, a j or q that the base class does not declare will not compile. If these overrides are not the real abstract methods, the listeners never get bound.

My fix is to rename each call and override to its library name, and not to add local forwarding helpers. Helpers named o or s would only hide the mismatch and keep the unclear names alive. The three sibling bindings use the same pattern, so I am renaming them all together. ItemOrderMenuBindingImpl also needs setContainedBinding in place of v and executeBindingsOn in place of k for its vTag include.

The one change that is more than a rename is the signature of onFieldChange. It takes localFieldId, then the Object, then fieldId, so the last two arguments swap places compared with q. In this class the method just returns false, so the order changes nothing here. In ItemOrderMenuBindingImpl, however, the switch passes fieldId to onChangeVTag. I need to keep the parameter names attached to the right positions so the include's change callbacks still see the property id and not the object. The comments also mention j() and s() by name. In this class they describe the 0x8 full-invalidation bit and the per-setter bits 0x1, 0x2 and 0x4 that executeBindings ORs into its masks. Those comments have to change with the code or they will point at methods that no longer exist. Other binding classes in the project probably use the same letters and still need a look.

For tests, the key check is that these classes compile against the library with their @Override annotations intact. After that, a test should inflate the hut reward layout and set each of the three click listeners. It should then call executePendingBindings and confirm that tvLogin, tvResetPassword and tvSignUp each carry the matching listener. A second case should call invalidateAll after construction and confirm all three listeners are rebound.